When a page finishes loading, the title saved for the window and the title written to browsing history are read from the WebView at two separate moments. They should always match for a single load. Both records should come from one reading of the page title.

Right now onPageFinished saves cookies and then updates the Window row with the url and view.getTitle() for the current WebViewManage.CurrTag. After that it calls WebViewManage.UpdateCapture and inserts a history row, calling view.getTitle() a second time. The title can probably change in between, for example through script or the capture work. If it does, the window table and the history entry disagree for the same load, and the title call is paid for twice.

I'll read the title once into a local variable near where the tag is read, and pass it to both the UPDATE and the INSERT. Re-reading it after the capture looks tempting, but it does not guarantee a match. A null or empty title is still possible and is stored as it is, the same as now. A test should trigger onPageFinished and check that the Window title and the newest history title match.